NativeAdCallback implements its native-ad listener through unclear short names: the b_2.c_2 interface, the a(b_2) method and the l3.a_2 style class. Nobody can tell from them what the class does. It should use readable names for the native ad, the load listener and the template style, matching the other ad callbacks, and bind ads exactly as before.

Right now NativeAdCallback implements b_2.c_2, and its a(b_2) method does the binding. It makes R.id.native_ad_view inside the TemplateView visible and hides R.id.relative inside the RelativeLayout. It then builds an l3.a_2 style object, clears its field a, and applies it with setStyles. The names carry no meaning, so a reader cannot see that this is the native ad loaded hook. NativeAdCompletion is moving to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded and NativeTemplateStyle, and this class has to follow so both callbacks use the same API. I keep the order the same: visibility first, then styles with a set to null, then setNativeAd. The inline comment promises that styles are applied before the ad.

The imports change too. adsapi.NativeAd replaces o4.b_2, and the template style import is added. Anything that registers this listener or calls a() directly probably needs updating, so I will search for those call sites. A test should check that onNativeAdLoaded shows native_ad_view, hides relative, and hands the ad to the template.